The ExamResultErrorLog entity does not line up with how the error log is used. Its primary key is mapped to an exam_result_error_log_sk column through a separate examResultErrorLogSK property. Meanwhile errorLogSK, the identifier callers actually use, is only a plain column. There is also no defined way to fetch the logged rows for an upload. I want errorLogSK to be the generated identity. I also want the entity to offer named lookups: exam-result errors by category, course type, course, batch and batch semester, and allowance-payment errors by course, batch and usage type, both in log order. That lets screens show why uploaded rows were rejected.

Right now the entity declares two key-like properties. errorLogSK is mapped to error_log_sk but carries no @Id. examResultErrorLogSK is the @Id, generated from the EXAMRESULTERRORLOG_SQ sequence and mapped to exam_result_error_log_sk. The table presumably keys on error_log_sk, so the real identifier sits on the wrong property and the extra column is probably unused or absent. The same double-key pattern shows up in sibling entities such as StudentConversion, CourseSemester and Trainingkit. Those get the same cleanup, with the @Id moved to their real key columns.

I'll move @Id and @GeneratedValue, with the EXAMRESULTERRORLOG_SQ generator, onto getErrorLogSK and drop the examResultErrorLogSK field and accessors entirely. I could keep examResultErrorLogSK as @Transient for compatibility, but that just leaves a confusing twin identifier. Any caller still using get/setExamResultErrorLogSK needs a look and should switch to errorLogSK. The Transient import then has no use, so it goes, and I'll tidy the Timestamp import into order.

For retrieval, named queries declared on the entity are simplest and match what I'm adding to the sibling entities. fetchExamResultErrorDetail filters on categorySK, courseTypeSK, courseSK, batchSK and batchSemSK. fetchAllowancePaymentErrorDetail filters on courseSK, batchSK and usageType, which is how one table serves both exam-result and allowance-payment uploads. Both order by errorLogSK so rows come back in the order they were logged. Those property names must exist on the entity exactly as written, or the queries fail when the persistence unit starts, so I need to check them against the getters. Equality on batchSK means rows with a null batch won't match. That seems right for batch-scoped uploads, but it's worth knowing.

A test should persist a few error rows and confirm that errorLogSK is filled from the sequence. It should then run each named query with matching and non-matching parameters, checking the filter and the ascending errorLogSK order. It should also confirm that a row with a different usageType is excluded from the allowance-payment lookup.